The scan views read poorly. The public method that appends one icon per call is named setIcons, which suggests it replaces a whole set. The random-index helper calls its upper limit "metric". Infinite animation repeats are written as a bare -1. I want names and constants that say what the code does, so callers in DeviceBoostActivity are not misled. Behaviour must stay exactly the same.

In ScanBitmapView, setIcons(Bitmap) adds a single bitmap to icons, and only when it is non-null with positive width and height. It never clears or replaces anything, so the plural "set" name is wrong. I'll rename it addIcon and keep the body as it is. Its javadoc already says it adds one icon. Both calls in DeviceBoostActivity need updating, the one in showAppIcon and the one in the drainingApps loop. I'd prefer the rename to keeping setIcons as a deprecated alias, because it's a view inside the app and any stale call will fail to compile. I'll still search the project for other callers.

randomUnusedIndex(usedIndexes, metric) picks a value in [0, metric). Calling that parameter "bound" fits both the code and its doc. The existing warning stays: the recursion never ends if usedIndexes covers the whole range. setRepeatCount(-1) becomes ValueAnimator.INFINITE. INFINITE is -1, so nothing changes, and the same swap goes into ScanDrawableView's reNum==0 branch. While I'm there, the local anInt in that file becomes sizeDp, since it holds a dp value before dpToPx. Nothing here changes behaviour. The only thing worth checking is that the build compiles and the scan animation still repeats forever.